The component builders use different method names for the same inputs. DeviceInfo's builder uses setCommonView, setDeviceInfoView and setComponent. The other components' builders use other names. Callers cannot wire a component without checking which names it uses. DeviceInfo's builder should take appComponent, view and callbackView, matching the names its component interface declares.

Today DeviceInfoComponentImplBuilder takes setCommonView(CallbackView), setDeviceInfoView(DeviceInfoView) and setComponent(AppComponent). Each one stores its argument through Preconditions.checkNotNull and returns the builder. The DeviceInfoComponent interface declares appComponent, view and callbackView on its builder. The @Override methods must carry those names or the class will not compile against the interface. The other builders are moving to appComponent, view and a name for the callback slot. That name is commonView for ScanQr and ImagePiece and callbackView for DeviceInfo.

I only rename the three methods and keep the field assignments and the null checks as they are. A null argument still throws NullPointerException at the setter rather than at build(). Call sites that use the old setter names, probably in DeviceInfoActivity, also need a look. A test should build the component through appComponent, view and callbackView. It should also confirm that passing null to any of them still throws NullPointerException right away.